Downloads over UDP are unreliable. A download that receives every requested byte is reported as "Failed to download via UDP", while a short one is returned as if it were complete. The progress indicator falls behind the bytes actually received. After a multi-transaction transfer the shared UDP lock can stay held, so later transfers stall. Short or malformed status packets can cause an out-of-bounds read during checksum verification, and the debug output decodes room and channel from bytes beyond the valid packet. The goal is correct success detection, accurate progress, a released lock, and no stray reads.

The download routine collects packets into a ByteArrayOutputStream and then compares the result with `length`. The comparison is inverted: it throws when the sizes match and returns when they differ. `length` is probably adjusted inside the transaction loop, so comparing against it at the end is doubtful anyway. I'll capture the requested size in a final local before the loop and throw only when the result size differs from it. The progress counter adds `dp.getLength() - (1 + dataOffset) - dataOffset`. That subtracts the offset twice, so it no longer matches the `dp.getLength() - (dataOffset + 1)` bytes written to the stream. The increment should be exactly the bytes written.

The finally block unlocks `UDPDevice.available` once if `isLocked()` is true. That check also fires when another thread holds the lock. It also leaves holds behind when each transaction acquired the reentrant lock. I'll loop while `isHeldByCurrentThread()` and unlock each time, keeping the existing catch of IllegalMonitorStateException. The alternative of tracking an acquisition count would spread bookkeeping through the loop, and the ownership check already expresses what I need.

In the packet parser, the checksum loop reads up to index `packetData[1] + 1`, but the guard only requires `packetData.length > packetData[1]`. That allows a read one past the end. The guard has to be `packetData.length > packetData[1] + 1`. The trace printer checks `data.length > 4`, but `data` is probably a receive buffer larger than the valid `length`, so it should test `length`. Tests should cover these cases: a full-size download returns its data, a short download throws, progress equals the total payload, and the lock is not held by the calling thread after a multi-transaction download. They should also check that a packet whose declared length reaches the array end does not throw, and that a packet with `length` of 4 or less is not decoded as room and channel.